The dialog fragments name the view they inflate inconsistently. In this one it is called `support`, and the mail intent is `etIntent`. In the sibling dialogs it appears as `helpDialg` (misspelled), `infoDialog` (for a layout that is really the sound picker), `permissionDialog`, `widgetSettings` and plain `inflate`. These names are confusing to read and make the dialogs harder to compare side by side. I want every dialog's inflated root view to use one clear, uniform name, and other vague locals such as the email intent to say what they hold. Behaviour must not change.

Right now `onCreateDialog` inflates `R.layout.support_dialog` into a local called `support`. It wires three buttons to `SupportDialogClickListener` with kinds 2, 0 and 1, calls `settings.disableShowRating()`, and hands the view to `AlertDialog.Builder.setView`. Further down, the email path builds a `mailto:` selector intent and an `ACTION_SEND` intent named `etIntent`. That intent gets the recipient and subject extras, has the selector attached, and is wrapped in a chooser titled "Send email...". Nothing here is broken. The problem is readability. `support` reads like a boolean or a feature name rather than a view, and `etIntent` says nothing at all.

I'm settling on `dialogView` as the name for the inflated root in every dialog fragment, and `emailIntent` for the send intent. I could have given each view a name tailored to its dialog, such as `supportView` or `soundView`, but the point is that the dialogs share one shape. A single name makes that shape obvious and stops it drifting again. In the Huawei dialog I'll also rename `button`, `imageView`, `textView` and `textView2` to names that describe their role, because those generic names suffer from the same problem.

This is a purely local rename, so the main risk is missing an occurrence inside a method. I'll make sure each use of the old local in `onCreateDialog` and in the email block is covered. The listener kinds, the extras, the selector, the chooser title and the point where `disableShowRating` runs all stay exactly as they are. No new test is needed. The existing build confirms there are no dangling references, and a quick check should confirm that each button still triggers its original action and that the email chooser still shows only mail apps.